When someone rewards a user and picks the "Gift" type, the flow should open my backpack, let me choose an item, send that item straight to the user being rewarded, and then show the reward page's "Thanks for your reward!" result. Today the backpack only opens as a plain "backpack" page. Sending an item there always asks me to pick a receiver with the IM contact chooser or the org tree, and nothing reports back to the page that opened it. So a gift reward can't complete. The gift path needs to work end to end, with a test that covers it.

The reward tests build their pages through amountPage. It opens the reward URL with AppHarness, checks that a RewardActivity came up, and clicks the grid cell in the latest dialog whose name matches the type. It then takes the started page and types the amount into edit_amount. A gift has no amount, so that helper does too much for this case. I'll split it: typePage opens the reward page, picks the type by name and returns whatever page started. amountPage becomes typePage plus filling in the amount. The existing amount tests keep their current behaviour, and the gift test can stop at the started page.

The backpack side is the real gap. ClickItemActionDialog always chooses a receiver through the IM contact chooser when that component exists, and through the org tree otherwise. BackpackComponent only answers the "backpack" page name. Rather than write a separate send activity, I'll reuse BackpackActivity under a second page name, "sendItem", which takes a uid. When ClickItemActionDialog finds a non-empty "uid" extra on the activity's intent, it skips both choosers. It then opens SendItemActionDialog with showGift for that receiver and the chosen item, and cancels itself. I'm relying on the flag passed to showGift to make the page finish with a result for its starter. That still needs a look, as do the reward page's mapping of the Gift type to sendItem and how it handles the returned result. An empty uid falls back to the old chooser behaviour. How a uid that doesn't parse as a number behaves is something I still have to check.

For the test, I open PAGE with type=3 and pick "Gift". I assert the started page is a BackpackActivity, printing it on failure. The item list loads asynchronously inside the first child of bp_viewpager, so I wait until bp_list's adapter has entries. I don't want to depend on the server's item order, so I check whether the first row's text starts with "Rose" and use index 0 or 1 accordingly. I click that row, then btnSendGift in the item dialog, then btnSend in the send dialog, and wait for the backpack page to finish.

The test needs to pin down three things. First, the POST to the items send action carries "to_uid":2002, which is probably the user named in PAGE. This checks that the receiver came from the page and not a chooser. Second, the backpack page finishes with RESULT_OK. Third, once that result is handed back to the reward activity through receiveResult, the latest dialog's txt_result reads "Thanks for your reward!". That covers both the direct send and the answer back to the starter.